The reading display controller no longer matches the reworked reader configuration. The read and general configuration objects now expose their settings under new, plainer property names, and the type bound on the reader fragment was tightened. As a result, the controller's getters for day and night brightness, auto-brightness, traditional-Chinese mode, page-turn effect, battery number, position-by-page and night mode fail to build. I want these getters to read the same stored values under the new names, with no change in behaviour, so the reader settings screen and night-mode switching keep working.

Today the controller's getters go straight to the config objects through the old names. For brightness and auto-brightness it reads brightnessDay, brightnessNight, isAutoBrightDay and isAutoBrightNight. For the other settings it reads isFanLanguage, mBookEffectMode, isShowBatteryNumber, isShowPositionByPage, and isNightMode on the general config. The config now has brightness, nightBrightness, autoBrightness, nightAutoBrightness, language, bookEffectMode, showBatteryNumber, showPositionByPage and nightMode instead. That leaves every one of these call sites pointing at a name that no longer exists. The same rename reaches the facade, which reads readConfig.currentTheme and the display config's lineSpace and sectpace, and the auto-scroll controller, which now reads autoScrollMode and autoScrollSpeed. So I fix this controller in the same pass.

I could add old-name getters on the config classes so callers stay untouched. That would leave two names for each setting, and the old names carry an m-prefix and is-prefix style the rework moved away from. Updating the callers is cleaner. I still need to check a few mappings against the config definitions, because the new names are not one-to-one in wording. The day brightness becomes plain brightness, so I need to confirm it is the day value and not a shared one. isFanLanguage becomes language, which is an unclear name for a Boolean, so I must confirm it is still a Boolean with the same meaning.

The constructor's fragment parameter changes from RalvoLiaFragment2 with out BookReaderPresenter? to out BookReaderPresenter, which matches the bound BookEventDelegate already uses. Any place that builds this controller with a fragment typed over a nullable presenter would stop compiling, so I need to look at those call sites. The controller's own uses of the fragment's presenter may also hold null checks that are now redundant.

For tests, each getter should return exactly what was stored in the config under the matching new property, with day and night kept apart for both brightness and auto-brightness. getTurnBookEffect should round-trip with setTurnBookEffect through bookEffectMode. isNightMode should follow generalConfig.nightMode after enableNightMode.